In DialogUtils, showAccountDialog spells out the fully qualified androidx.fragment.app.FragmentActivity inside its cast, while the rest of the file relies on imports. It reads noisily and differs from the project style. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Today showAccountDialog casts the activity with `as? androidx.fragment.app.FragmentActivity`. It then takes supportFragmentManager's fragments, filters them to AccountActivity, and returns early if none is found. Only that inline qualified name is out of step. The file already imports Activity, Context, ViewGroup and the project classes at the top. I'll add an import for androidx.fragment.app.FragmentActivity and shorten the cast to FragmentActivity. The safe cast, the null-safe chain and the early return all stay as they are. I'm not changing the lookup itself, since that would be a behaviour change rather than a cleanup.

The same kind of tidy-up is going into neighbouring files. ExportHelper gets an Activity import instead of the inline android.app.Activity. Vague names such as heaer, body2 and beanJD are being renamed. Here I only need to check that nothing else in the file imports a different FragmentActivity, so the short name can't clash. No new test is needed. Existing behaviour, including a silent return when the activity isn't a FragmentActivity or no AccountActivity fragment is present, should compile and run unchanged.